The authentication view model and the base fragment hook for back handling have been reworked elsewhere in the app, and the change-password screen still calls the old user-loading, state-reset and back-press members, so it no longer fits the current API. The screen needs to load the user, clear its auth state when the user backs out, and sign in after a confirmed change as it does today, so that the password flow keeps working.

Today ChangePasswordFragment hides its root layout, observes getUser() on the auth view model and handles a single emission in onUserLoaded, which removes its own observer and checks for status 1. onPasswordChangeConfirmed removes that observer when a view lifecycle owner exists and then signs in with userEmail and input3. Backing out resets the view model state in two places. In the onBackPressed override this happens before the base class handles back, and in onBackClicked it happens after super, followed by popping the back stack. All of these depend on view-model and base-fragment members that the surrounding rework renames or replaces.

I am moving the user load and every observer removal to fetchUserProperties(), and the state reset in both back paths to signOut(). The back override becomes isSkippable(), which is probably the hook the base class now calls on back. I keep the ordering the comment describes: clear state first, then defer to super. I am not adding a separate wrapper that maps old names to new ones, because the rest of the project is being moved to the new names directly.

One thing needs a look. If fetchUserProperties() builds a new LiveData on each call, removeObservers on a fresh instance would not detach the observer added in the click handler. The single-emission guarantee would then break. I should check that it returns a cached instance. I should also confirm that signOut() has the scope I want when leaving this screen. Tests should pin down that onUserLoaded detaches after the first emission, that both back paths clear auth state, and that a confirmed change signs in with the entered password.